In the pest pod's per-tick procedure, the line that bumps the cooldown counter wraps an already-integer expression in a redundant (int) cast. This is noise when reading or maintaining the file. The increment should read plainly, and the counter's behaviour must not change.

Right now, when the entity is a PestPodEntity and its DATA_cooldown value is at most 120, the procedure writes back that value plus one. The read goes through m_135370_ with an instanceof pattern and falls back to 0 for other entity types. Both branches of that ternary are int, and adding the literal 1 keeps it int. So the (int) cast around the sum converts nothing. It only adds a layer of parentheses to an expression that is already hard to read.

I'll drop the cast and the extra parentheses it needed, and leave the guard, the fallback and the write target as they are. The argument type passed to m_135381_ stays int, so boxing to the accessor's type is unchanged. Semantics are identical, including near the 120 bound and for non-pod entities, which are never written. A test should pin down that the cooldown rises by exactly one per tick while it is at or below 120, and stops at 121.